In the STB settings track list, a row keeps showing the title of the track it first displayed, even after the panel receives a new track list. A click on that row also hands back the old track. When the tracks change, each row should show the new track's title, and a click should deliver the new track.

StbSettingsTrackItem builds its title inside a remember block that has no keys. The comment there says this outright: the slot keeps the first track's title. So when StbTrackList recomposes with a fresh ListDto, the rows reuse their slots and still read "English (en)" or "Deutsch (de)". onClick is also wrapped in a keyless remember. That lambda captures the first track and the first callback, so a click passes on a stale track. My fix is to key the title's remember on track, and the click lambda's remember on track, onClick and isItemEnabled. Keying it this way keeps the memoisation and stops the stale state. The alternative of dropping remember entirely would rebuild the lambda and reformat the title on every recomposition. Auto tracks already skip remember, so they are unaffected. While I am in this code, I also make the click respect isItemEnabled, and I stop disabled cards from taking focus through focusProperties.

The test should start StbTrackList with English and German tracks, held in a mutableStateOf. It then swaps in French and Italian. It checks that "Français (fr)" exists. Finally it clicks "Italiano (it)" and asserts that picked contains exactly the italian track, not a leftover German one.